On the personal case list screen, the loading dialog disappears right away, while the case list is still being fetched. It should stay up until loading actually finishes, whether the load succeeds or returns nothing. Also, if the server returns fewer case details than index entries, the screen crashes when copying versions. A shorter detail list should be handled without crashing, here and in the case fragment.

Right now `loadingData` starts the request when the network is available, or shows the "请检查网络连接" toast when it is not. It then calls `closeDialog()` unconditionally at the end. The load is asynchronous, so the dialog closes almost at once, long before the index and detail callbacks run. I will drop that trailing call and close the dialog where each load path actually ends. On the network branch, that means every dead end in the nested callbacks: the outer result check, the inner check before the detail task, and the empty or null `illCaseInfoList`. The success path hands off to `syncIllCaseTask`, and its completion callback probably already closes the dialog, but I still need to confirm that. The offline branch no longer calls `closeDialog()` at all. I need to check whether a dialog is ever opened on that branch, because otherwise it could be left hanging.

The version copy loops over `illCaseHomeIndex.list.size()` and calls `illCaseInfoList.get(i)`. That throws whenever the detail list is shorter than the index. I will bound the loop by both sizes. Extra index entries are then skipped, and matching stays positional as before. `FragIllCase` has the same loop over `illCases` and needs the same bound. Tests should check two things. First, the dialog stays visible until each callback path finishes. Second, a detail list shorter than the index copies versions only for the overlapping positions and does not crash.